The Tcl-facing code in the Shell class, and in the try command and scheduler event handler that sit next to it, compares completion codes, return codes, variable lookup flags and event flags against bare integers such as 1, 2, 512 and 16. A reader cannot tell which Tcl status or flag each number stands for without looking it up, and a wrong number would go unnoticed. These comparisons should use the Tcl library's named constants, so that intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today the error reporting in Shell checks `e.getCompletionCode() == 1` to mean a Tcl error. It checks `== 2` together with `tcl.getReturnCode() == 1` to catch a `return -code error`. It reads errorInfo with `tcl.getVar("errorInfo", 1)`, and `hasVariable` calls `getVar(name, 512)`. The inline comment "Completion code 1 is an error, 2 a return" is the only hint at what these mean. The same pattern shows up in TryCommand (`== 1`) and in SchedulerTask (`flags & 16`). Nothing is broken. The problem is readability: the numbers duplicate values the Tcl library already defines in `tcl.lang.TCL`.

I plan to swap each literal for its symbolic equivalent: `TCL.ERROR`, `TCL.RETURN`, `TCL.GLOBAL_ONLY`, `TCL.LEAVE_ERR_MSG` and `TCL.TIMER_EVENTS`. Wrapping the checks in helper methods would be the heavier alternative, but the goal here is only to make the existing comparisons self-describing. Direct constants keep each condition readable where it sits. I have to confirm that each constant's value really is the literal it replaces. ERROR is 1 and RETURN is 2 by Tcl convention, and I need the same confirmation for GLOBAL_ONLY against 1, LEAVE_ERR_MSG against 512 and TIMER_EVENTS against 16. If any of them differs, the change would quietly alter behaviour.

`hasVariable` passing LEAVE_ERR_MSG is a little odd, since the call sits in a try/catch for any Throwable, but I am keeping that flag value as it is. Files that don't import `tcl.lang.TCL` yet (TryCommand, SchedulerTask, and probably Shell) need the import. I should also search the project for other bare completion codes or flags. Existing tests should pass unchanged. A test worth pinning down is that a script error and a `return -code error` still produce an ExScriptExecute with the "[tcl stack]:" suffix, and that `hasVariable` still returns true or false correctly.